When liking or unliking an entry fails on the server, for example because the entry has been deleted, the app still shows the entry in the state the user asked for. A failed like still counts as liked, and a failed unlike still counts as unliked. After a failure, the entry's like state should match what the server actually stored.

In Entry, the like and unlike calls update liked_users optimistically with the current user's id. When the command's error callback runs, it only logs to Mixpanel and posts an UPDATED event carrying the server's detail message, so the toast appears. Nothing reverts the optimistic change, and the local state ends up disagreeing with the server. The fix goes in those two error callbacks. The like error removes PreferenceUtils.getUserId() from liked_users. The unlike error adds it back, guarded by a contains check so the id is never added twice. I undo only the current user's own change rather than refetching the whole list. A refetch could fail the same way on a deleted entry, and the event is already posted with the entry attached, so views refresh from it.

In EntryActionsTest I add two checks. For an unlike, I mark d.park as deleted, click the like button, wait for the second reply, and check that isLikedByUserId(alice) is still true. Then I restore d.park. For the deleted morning like, I reset ShadowToast so an earlier toast can't satisfy the wait, then check that the like is gone.